The Spotify imported playlists screen no longer compiles after the shared selectable list item model was reworked: its action-mode flag is now named in the Kotlin "is" style, and its child count became a Long. This screen needs updating so the app builds and behaves as before.

In onPrepareActionMode the fragment clears the menu and sets baseSelectableVo.actionMode to true. When a playlist's song count changes, the event handler finds the matching SpotifyPlaylistItemVo in listAll and assigns event.newSongsCount straight to childCount. Both uses now clash with the reworked base item model: the flag is probably exposed as isActionMode, and childCount is probably a Long while the event still carries an Int. I rename the property access and convert with toLong(). I prefer converting at this call site to widening the event's field, because the event likely has other producers and consumers that would then need changes too.

An Int-to-Long conversion cannot overflow, so the count shown is unchanged. I still need to check other fragments that extend ArrangementItemsFragment or use the base item for the same two property names. A test should check that a songs-count event updates the right playlist's childCount and that starting action mode sets the flag.